The list adapters and fragments load post pictures through an in-project ImageLoader wrapper instead of calling Glide directly. Search results should load post images through Glide like the other screens, so that image loading goes through one library API across the app.

Right now SearchAdapter's bind method checks whether the item's data is a Post with isShowImage() true. If it is, it loads getImageURL() into the holder's post picture through ImageLoader.with(context). PostAdapter, the comments fragment and the page list fragment are moving to Glide.with / Glide.get at the same time, and the fragments are also swapping Preconditions2 for dagger.internal.Preconditions. If search stays on the wrapper, the wrapper has to stay alive just for this screen.

The fix is a direct swap to Glide.with(itemHolder.itemView.getContext()).load(...).into(...) plus the com.bumptech.glide.Glide import. The instanceof guard and the isShowImage condition stay exactly as they are. The ImageLoader import should probably go too, but I still need to check whether this file imports it. PostAdapter clears the picture in onViewRecycled. I should look at whether SearchAdapter needs the same thing, or whether recycled rows can show stale pictures. A test should check that a post with showImage loads its URL into the picture view, and that a non-Post item or a post with the image hidden triggers no load.